Post lists grow wider gaps between photos each time a row is redrawn. Liking a post, for example, redraws every row, and the photo grid's spacing grows every time. Rows whose post has no photo can also keep showing the avatar, header or ad picture of a different post that used that row earlier. Tapping a grid photo can open the photos of the wrong post. Each row should always show only its own post's pictures, with the grid spacing set once. The same applies in the feed, on my posts page and on a user's page.

In the photo grid case of PostAdapter's convert, the code checks whether the row's img_list has no adapter or has one that is not an AvaterAdapter. Only a PostImgAdapter is ever set on that list, so the check is always true. Every bind builds a new PostImgAdapter and a new layout manager. It also probably adds another MImiGridInset, since the spacing keeps growing. A like redraws all rows, so the grid ends up with several decorations stacked on top of each other. The fix is to test for PostImgAdapter, so the setup runs only once for each view and later binds only call setList with the new photos. MinePostAdapter and PostInPageAdapter have the same wrong check and need the same fix.

That fix exposes a second problem. The click listener is attached only once, and it captures item, the post that was bound first. Once the row is reused for another post, a tap would report the old post's photo list. I could set the listener again on every bind, but reading the data from the adapter at click time is simpler and always correct. So the listener passes adapter.getData() to imgClick, which is the list that setList last placed in the grid.

The single-image cases each load the first photo only when the post has one and do nothing otherwise. A recycled ImageView keeps whatever Glide last put into it, so a post without photos shows a stranger's picture. This affects the avatar, the img_head in case 5 and the img_ad row. In each else branch I call Glide.with(getContext()).clear on the view. That cancels any load still running and resets the drawable to null, which is better than just setting a null drawable while a request can still finish late. MinePostAdapter's img_post needs the same else branch, and its comment should say so.

A test should pin down both kinds of problem. With a photo post placed above a post without photos, it should delete the photo post so that its row gets reused, then check that the ImageView's drawable is null. It should also like a grid post, which forces every row to bind again, and check that img_list still has exactly one item decoration. The drawable check should run on my posts page, and the decoration check on both my posts page and a user's page. The screen needs to be tall enough that all rows are laid out.